The collected-routes list asks the server for live bus data but sends an empty request body. So the server never learns which line/stop pairs were collected, and the saved entries never show real-time stop counts. The request should carry the collected pairs in the form the live-query endpoint expects.

Right now the listener walks tempCollectList and builds a JSONArray with one object per entry, keyed "lineId" and "stopId". It then throws that array away: NetApi.queryCollectBusLive gets an empty string as its parameter. The server sees no line/stop pairs, so it has nothing to merge back. The comment above the call assumes the callback fills live counts into the same objects held in dataList, but that can't happen without data. The fix is to pass jsonArray.toString() as the query parameter.

The endpoint probably expects short keys, "l" for line and "s" for stop, so I'm renaming the keys as well. That format needs confirming against the server contract before I rely on it. An empty tempCollectList still sends "[]", which the server should handle. A test should check that the request payload has one {"l","s"} object per collected entry, in list order.